When a load is already running without a completion listener and someone calls install with a listener, the listener is attached to the running load, but a second loader is then also created and started, replacing the singleton. The first worker then acts on whichever loader is current, so it can run or finish the wrong load, and the listener may be told early, with the wrong track count, or more than once. Attaching a listener to a running load should only attach it: one worker, one singleton, one notification with that load's count.

Today install, when instance is set and the call passes a listener while the current load has none, assigns instance.listener and then carries on. It creates a new ProgramLoader, makes it the singleton and starts its worker. The first worker never held a reference to its own loader. It calls runLoad and runShutdown on ProgramLoader.getInstance() and checks only that getInstance() is not null. Once the singleton has been replaced, that worker loads and shuts down the new loader. shutdown itself only returns early when instance is null, so a shutdown for a loader that is no longer current still goes ahead. The listener set on the first loader can then be lost, or two completions can reach the wrong listener.

The root fault is the missing return after the listener is attached in install. I add it. A current load that gets a listener then just carries on, which the doc comment does not yet say, and I update that comment to say so. That alone stops the double start. I also want each worker tied to its own loader, though, so a stale worker can never act for another one. The worker captures this in a final local. It passes that local to runLoad and runShutdown and only shuts down when getInstance() == loader. shutdown returns unless instance == this, so the tell-once rule holds per loader and not just while the singleton is non-null. Guarding on "not null" cannot tell two loaders apart, which is why I compare identity rather than keep the null checks.

The three exit paths of the worker all need the same identity check: the RuntimeException path, normal completion, and any other Throwable, which is rethrown. With the check in place a loader that has been replaced ends quietly. The listener guard and the 60008 behaviour for a second listener stay as they are.

A test should start a load with no listener, then install a listener while it runs. It should assert that only one worker thread runs, that the singleton stays the same object, and that the listener is notified exactly once with that load's track count. A further install with a listener should still throw 60008. After completion a fresh install should start a new loader. It would also be worth checking that a RuntimeException in loadAll still notifies the listener once.